In the card group view holder, dp-to-pixel conversion is written as a wrapping call, dp2px(12), while the project is moving to a Kotlin extension style. The conversions for padding, margins and corner radii should use the extension form so the code reads consistently. Layout must not change.

Right now, in CardGroupVH, the first item in a group gets top padding, a top margin and a top corner radius from dp2px(12), dp2px(16) and dp2px(25). The last item in a group gets bottom padding and a bottom radius from dp2px(12) and dp2px(25). The last item in the whole list gets a bottom margin from dp2px(32). All other items get zeros. Nothing is broken. The goal is consistency: the conversion helper is probably being turned into an Int extension elsewhere, so call sites like 12.dp2px() read naturally and match the rest of the project.

I keep the numeric values, the toFloat() calls on the radii and the branching exactly as they are, so rendering stays the same. I still need to confirm that the extension exists and gives the same result as the old function. Other callers of dp2px probably need the same update, and the old function may have to be removed or kept for a while. A check that padding, margins and radii for first, last and list-last items come out unchanged would pin this down.